The chronological tree view code names things after the wrong concepts. The method that builds a paper node is called as if it handled a book, and its parameter is named `book` even though it is a `ChronologicalLanePaper`. The per-shape helper calls a primitive a `laneItem`, although `ChronologicalLaneItem` is a separate type. Other files have the same kind of confusion, such as a previous lane called `beforeTable` and a cell renderer called `MyRenderer`. The names should match the domain types they hold, and the tree's behaviour should stay exactly as it is.

The tree builder loops over `_book.getPaperSize()` and passes each `ChronologicalLanePaper` to a method named `createTree_AddBook`. Inside, the paper is called `book` and is iterated with `size()`/`get(i)` to add lane nodes. Further down, the lane walk calls `lane.getLaneItem(itr.next()).getPrimitive()`, stores the result in a variable called `laneItem` and hands it to `createTree_AddChronologicalShape`. That is misleading in a codebase where `ChronologicalLaneItem` is its own type that wraps a primitive. A reader could easily think the lane item itself ends up in the tree node, when it is the primitive.

I'm renaming, not restructuring. The method becomes `createTree_AddPaper` and its parameter `paper`. The primitive variable and parameter become `primitive`. The node captions ("[Paper]", "[期間]"), the user objects passed to `createNode`, and the order of nodes all stay the same. The comment saying papers come before area tables under the root still holds. The method is private and has one call site in the paper loop, so nothing else needs updating in this class. I could also consider renaming `_book`, but that field really is the book, so it keeps its name.

The same cleanup applies in the other files touched with this one. In the painter, the loop variable `shape` holds a `ChronologicalLaneItem`, so it becomes `item`. The `beforeTable` parameters and locals actually hold the previous lane, so they become `beforeLane`. `MyRenderer` becomes `CellRenderer`. The only test worth having checks that the tree still builds the same structure: paper nodes with lane children with primitive leaves, under the same captions. Compiling is the main thing to confirm.